The seekbar top indicator view cannot be inflated through this module's data-binding setup. Only the image filter fragment layout gets a binding. The indicator layout needs a binding of its own, with its indicator box and progress text, so the view can inflate it the same way the fragment does.

Right now DataBinderMapperImpl.getDataBinder recognises only R.layout.fragment_image_filter and returns a FragmentImageFilterBinding for it. Any other layout id falls through to null. SeekBarTopIndicatorView asks for a ViewSeekbarTopIndicatorBinding from R.layout.view_seekbar_top_indicator, so the mapper has to give back a real binding for that layout. Otherwise inflating the view probably gets null where it expects a binding.

I'm adding a second id check beside the first that builds ViewSeekbarTopIndicatorBinding from the component and root view. The new binding class looks up layoutIndicator and textViewProgress and binds no variables. I'm keeping the existing if-chain style rather than switching to a lookup table, since there are only two layouts. I'll also update the class comment to name both. The view itself will use the inflateBinding extension and drop the cast. Other mapper methods in this file may also need a look for the new layout. A test should check that the new id returns a non-null ViewSeekbarTopIndicatorBinding, that the fragment id still returns its binding, and that an unknown id still gives null.